The push test clears posted notifications through a cancel-all method on its own `notifications` test helper. That helper method is going away, so the test should clear notifications through the platform's notification service instead. The check that nothing is delivered while notifications are disabled must still work.

The test first delivers a push and asserts on the posted notification's title and text. It then calls `notifications.cancelAll()`, turns notifications off with `setNotificationsEnabled(false)`, delivers another push, and expects `notifications.size()` to be 0. The cancel step only matters because the later size check must start from an empty tray. With the helper's `cancelAll` going away, which probably happens in the helper's own file, I need another way to empty the tray.

AndroidX's `NotificationManagerCompat.from(device.context).cancelAll()` does this directly and works on all API levels. The file already imports the platform `NotificationManager`, but the compat class avoids a system-service lookup and cast. `device.context` is already how the test reaches a context. Cancelling through the system should still leave `notifications.size()` at 0 afterwards. I still need to confirm that `size()` reads the active notifications from the system, not a list the helper keeps itself. The assertion that stays in place is that disabling notifications means no new one is posted.